The Compose-hosting list row holders extend an unclear base type, ChildViewEntry, and hold their content in a MutableVisibilityState, not the standard library types. They should be ordinary RecyclerView view holders backed by Compose snapshot state. That way they plug into RecyclerView adapters and Compose recomposition works the usual way.

ComposeViewHolder6 wraps a ComposeView inside a FrameLayout. Today it extends ChildViewEntry and keeps its bound content in a MutableVisibilityState field named contentState, next to a Function1 callback. Both types are unclear in-project names, not the RecyclerView and Compose runtime types they stand for. As a result the holder doesn't read as a RecyclerView.ViewHolder, and the state field doesn't read as Compose's snapshot state. The same pattern runs through ComposeViewHolder7, 13, 15, 16, 18, 20, 21, ComposeHostView and others, so I am changing them together. In ComposeViewHolder20, LayoutParamsBase also becomes RecyclerView.LayoutParams.

In this file I make the class extend RecyclerView.ViewHolder and retype contentState as SnapshotMutableStateImpl, adding the two imports. The constructor logic stays as it is. The state factory helpers the constructors call probably need their return types changed to match, and that still needs a look. A test should bind a holder in a RecyclerView and check that contentState starts as null and that updating it recomposes the ComposeView.